The track list screen no longer lines up with the app's current shared-object layout and download types. It asks the shared registry for the player controller at a slot that no longer holds it, and its rating callbacks still expect an older download-task class with fields that have moved. Its buttons are also reset and shown through a call the button class no longer uses for this. The screen should again find the player, react to rating changes and saves for the current track, and reset and show its buttons correctly, matching the other screens that have already moved.

Right now the screen reaches the player in three places: when enabled state changes, when a flagged track is cleared, and when a track is set. Two of these use UiTheme.getMidletItem(7) and one uses ObjectCache.get(7). The controllers around it, such as LocalLibraryController and TrackItem, now read the player controller from slot 5, and together with BrowserCommandHandler they have shifted the other entries as well: sync from 10 to 8, media store from 6 to 2, and license store from 9 to 7. Slot 7 probably holds something else now, so the cast to PlayerController would fail or return the wrong object. I'm changing all three lookups to slot 5. I'm keeping the existing mix of UiTheme.getMidletItem and ObjectCache.get, because the other files use both against the same numbering, so they probably reach the same registry.

The rating path is the second mismatch. Inside onEvent, messages 100 and 102 are queued, and the dispatcher casts the payload to DownloadTask3 before calling onRatingChanged or onRatingSaved. Those handlers read itemId, dstId and sourceId from that class. The task type that now arrives is DownloadTask, where the two ids sit on its request as downloadId and parentId, and the id that used to be sourceId comes back through getTotalSize(). That name is unclear for an id. Before relying on it I need to check that it really returns the same value sourceId held, because pendingTrackId is compared against it. I'm updating the casts, the handler signatures and the doc comments together, so the queued payload and the handlers agree on one type.

The handler logic itself stays as it is. onRatingChanged adopts the task's id into pendingTrackId only when downloadId and parentId equal the current track's values 40 and 35, and then it re-applies the current track. Nothing happens when currentTrack is null. onRatingSaved clears pendingTrackId only when it isn't -1 and matches the task. It re-applies the current track in every case, even a null one. I'm keeping those conditions exactly as they are.

The buttons are the third part. The reset code hides tracklistButton, artistButton and suggestionsButton with setVisible(false), and setTrack shows suggestionsButton with setVisible(true) in its else branch. I'm moving both places to setLocked with the same boolean, so the reset path and the show path stay symmetric. I still need to confirm that setLocked has the meaning these call sites expect, with false as the cleared state and true as shown. If it doesn't, the suggestions button would behave the opposite way after reset. In the same way, detailView.setBounds now takes the screen's changeListener as its third argument where it took viewState. That follows the current signature, and the version comparison around it that decides whether anything changed stays as it is.

The shift in slot numbers is spread across the codebase, so every lookup of the player, sync manager and license objects has to move at the same time. A single screen left on the old numbers gets the wrong object back. Anything else that creates or unpacks the rating messages 100 and 102 also has to send DownloadTask, or the dispatcher's cast here will fail.

A test should check three things. First, enabling the screen and setting a track both reach the real player controller. Second, a DownloadTask whose request ids match the current track's 40 and 35 sets pendingTrackId and re-applies the track, while one that doesn't match leaves it alone. Third, a save clears pendingTrackId only when the ids match but always re-applies the track. It should also check that a reset leaves all three buttons unlocked and that the else branch locks the suggestions button.